NewspaperFilter and SocialManager, along with other classes, carry short doc comments on fields and methods that mostly restate the names and can drift from the code. Take them out so these classes follow the same comment-free style, with no change in behaviour.

NewspaperFilter has one-line Javadoc on several fields, including restrictedBySection, restrictedByCid, cid, categories and regions, type and subType, searchText and services, and on clone(). SocialManager documents getAvailableProviders, parseLinkedAccounts and unlink the same way, and getLinkedAccount with a multi-line Javadoc. Most of these say little beyond the identifier. Where one carries a real contract, it is a second copy that nothing checks against the code. One example is that an empty services list means the active service. Another is that getLinkedAccount blocks and returns null when no account is linked. I am removing them and leaving the declarations untouched. I am not rewording them, because the aim is a uniform style across the files that change together.

Since only comments go away, fields, hashCode, clone and the request-building code stay exactly as they are. No new test applies. The check is that the project still compiles and the existing tests still pass. I should also grep the other affected classes so that no doc comment is left half removed and no stray blank line breaks the formatting.